The javax.inject overloads of `create` in the Dagger factory classes adapt each provider through `RegexKt.asDaggerProvider`, imported from `kotlin.text`. That is a regex utility class and not where provider adaptation belongs. The factories should use Dagger's own provider-adaptation helper, so that they stay coherent and depend on the right library.

Today the `create` overload of `BaptismReportStep_Factory` that takes five `javax.inject.Provider` arguments wraps each one with `RegexKt.asDaggerProvider` before passing them to the constructor. That constructor takes `dagger.internal.Provider`. Pulling the adapter from `kotlin.text.RegexKt` is odd, since that class is about regular expressions. Dagger's `dagger.internal.Providers` exposes an `asDaggerProvider` meant for exactly this javax-to-Dagger conversion. I replace the import and call `Providers.asDaggerProvider` on all five providers: syncPreferencesService, baptismReportService, userService, apiService and areaBookDatabaseWrapper. I keep their existing order so they still line up with the constructor parameters. The overload that already receives Dagger providers needs nothing.

The same substitution runs across the sibling factories, including MissionService, ReferralInsightsStep, GetKeyIndicatorsStep, PostSyncCommandsService and SecurityService. Their doc comments that name `RegexKt.asDaggerProvider` get updated too. I'll grep the project for any remaining `RegexKt` references so none survive in other factories. A test should call the javax overload with stub providers and check that `get()` on the resulting factory builds a `BaptismReportStep` with the same dependencies.